The dashboard's recompose helper that replays MainScreen stores its captured values under names that don't match the MainScreen parameters they feed. A field called onLogout actually carries the clear-message callback. One called nodes holds the groups list, and one called onModeChange holds the speed-test callback. The invoke parameter and a flags comment are also badly named. Since many same-typed callbacks sit side by side, these names invite someone to "fix" the order and silently wire the wrong handler. Please rename everything to match MainScreen's real parameters, with no change in behaviour.

DashboardComposable captures eighteen values plus two changed words and, in invoke, passes them straight through to VpnScreens.MainScreen. The wiring is positional: the first field goes to the first parameter, and so on. The problem is that the field names describe a different screen. Read against the parameters they land in, nodes is really groups and groups is really connections. onRefresh is the subscription refresh and onNodeSelect is node selection. onModeChange is the speed test, onLogin is logout, and onLogout is clear-message. onAutoConnectChange is the mode change, and the five trailing names cover the rule add/remove callbacks and apply-rules. Each position's type matches what MainScreen expects, so it compiles and works today. That is exactly why it is dangerous.

The class's own comment warns that adjacent Function0 and Function1 arguments would still compile if misordered. A reader who trusts the current names would conclude the call is wrong. Say they see onLogin and onLogout passed where MainScreen expects onLogout and onClearMessage. If they "correct" the order, logout fires on clear-message, and nothing flags it. So the need is purely readability and resistance to future mistakes, not a bug in current behaviour.

I could add per-argument comments saying which parameter each field really feeds, but that leaves the misleading names in place. I could also reorder the call to match the names, which would actually break the wiring. The straightforward fix is to rename every field and constructor parameter to the MainScreen parameter it occupies. I keep both the constructor order and the call order exactly as they are, so each position carries the same object as before. The field declarations already follow that order, so groups stays before connections. While here, I rename invoke's second parameter from pendingState to changedArg, since it is the changed int Compose passes in and is otherwise discarded. I also fix the comment that says changed1 "goes to U", which should name updateChangedFlags. The flag handling itself stays as it is: changed gets its low bit forced with OR 1, and changed1 is passed through unforced.

The sibling replay classes for ProxyRulesPage, RuleSection, ProxyModeSelector and ActiveConnections have the same kind of mismatched names. The settings one has a field called count that is really the changed word. They get the same treatment in one sweep so the helpers read consistently.

What else needs a look: these fields are public, so I have to search for any code reading them by the old names, such as dashboard.onLogout. Such a read would now silently get a different callback's slot under the new meaning, or fail to compile for names that disappear. Callers that construct the class pass arguments positionally, so they are unaffected as long as I don't move any parameter. I'll check the call site that builds this helper to confirm its argument order already matches MainScreen.

A useful test constructs the class with eighteen distinct marker objects and lambdas, invokes it against a fake or recording MainScreen path, and asserts that each marker arrives at the identically named parameter. It should also pin the flags: a changed of 8 arrives as 9, while a changed1 of 8 arrives as 8. That guards both the rename and any future reshuffle.